The page-type and search-result-type enums are no longer nested inside their domain model classes. Each is now its own top-level type in the domain model package. The resolve-result handler and the search result action handler still refer to them as nested members, so the project no longer builds. Both handlers need to use the standalone types again. The existing behaviour must not change: the unknown-page URL fallback, recently-viewed caching of products, and the single-product redirect.

Today `ResolveResultHandler` compares `resolver3.pageType` and `resolver2.pageType` against `Resolver.PageType.UNKNOWN` and `Resolver.PageType.PRODUCT`. When it rebuilds an UNKNOWN page, it also declares a local of type `Resolver.PageType`. The enum now exists only as the top-level class `lt.ixnezo.domain.model.Resolver$PageType`, so all three references fail to resolve. `Resolver` itself is still used for the cast of `SuccessResult.data`, so only the enum references need to move.

I'll spell out the fully qualified name at each use instead of adding an import. Java accepts `$` in an identifier, so `Resolver$PageType` can be written directly. A short import would probably sit uneasily beside the existing `Resolver` import, and the fully qualified form makes clear this is a separate type. On the Kotlin side, `SearchResultActionHandler` needs a backticked import of `SearchResult$SearchResultType`, and its PRODUCT comparison must use that name.

The logic itself stays the same. The null-safe ternary still yields null for a missing resolver, so the UNKNOWN check is false. The caching branch still requires a non-null resolver, no `pageN18`, and a PRODUCT type before it launches `cacheRecentlyViewedProduct` on `n_2.l(viewModel)`. Other callers of these enums probably need the same treatment, and I still need to check them.

Tests should pin down three things. An UNKNOWN resolver without an actionUrl must get the requested URL. A PRODUCT resolver that is not N18 must trigger caching, and an N18 one must not. A single PRODUCT search result must open its URL and then finish the activity.